The provider behind the component's location-source field hands out a settings-backed location reader. Its one consumer, kind 0 of the alert database's ManagerFactory, expects an AlertDataStore. Alerts therefore get the wrong object and cannot be scheduled. Kind 0 should supply an alarm register that schedules alarms through the context's AlarmManager, under its exact-alarm permission.

Right now LocationSourceProvider.get() takes the Context from its source provider and builds a LocationProvider from a fresh Gson and a PrefsSettings over that context. The component's field name suggests a location source. But the only consumer of kind 0 of this merged binding is the alert database's ManagerFactory kind 0, and it takes an AlertDataStore. So the object built here has the wrong type for the place it is injected. I'm keeping the field and class name rather than renaming across the component, because the mismatch is in what get() returns, not in how it is wired. I'll state the real meaning in the class doc.

In get() I'll read the Context once and build an AlertRegisterImpl from it plus an AlertPermission over the same context. That way the register and the exact-alarm permission check share one context. After this, the Gson, PrefsSettings and LocationProvider imports go unused here.

Whether anything else still needs a real location source from this binding still needs a look. A test should pin down that the object handed to ManagerFactory kind 0 is an AlertDataStore. It should also check that scheduling goes through the AlarmManager of that context. The start tests, which build the graph at process start, should keep passing.